The integration tests built on the shared test base each keep their own private helpers for setting up a user and reading the account back. ExchangePaymentAndCountTest has its own userWithEggs and eggs helpers, and the same kind of helper is copied, with small differences, into ExchangeOrderTest, ChickenServiceTest, TaskServiceTest and TaskV3ServiceTest. The copies can drift apart, and each new test class has to write them again. The goal is one shared way to get an opened user with a starting balance of eggs or grain and to read the account back. Every test should still assert the same balances.

In this class, userWithEggs calls newUser(), then opens the account with userAccountFacadeService.loadUserAccount. If the count is above zero, it calls changeAccount with AccountOpsTypeEnum.ADD_EGG and asserts that the call succeeded. The eggs helper reloads the account and returns getUseEggs(). ChickenServiceTest has a userWithGrain that does the same steps with ADD_FOOD, plus its own account(param) that returns the UserAccountDTO. The task tests have a foods helper that reads getTotalFoods(). These are all one pattern repeated across files: open an account, credit it with some operation type, and load it back.

I am moving this into the abstract base class as two protected methods. The first is newUserWith(AccountOpsTypeEnum, int). It opens the account and, only when the count is above zero, calls changeAccount and asserts the call succeeded. The second is account(BaseUserParam), which returns the loaded UserAccountDTO. The base class then needs imports for UserAccountDTO and the static assertTrue.

I could keep a separate wrapper per balance type, such as an eggs helper that returns an int. But the balance readers differ only in which getter they call, so one account(...) plus the getter at each call site covers eggs and foods without adding more base methods. The same reasoning applies to setup: passing the operation type as an argument lets grain and eggs share one method.

The zero case matters. The old guard skipped the account change when the count was not positive. The shared method has to keep that guard, or calls like newUserWith(ADD_EGG, 0) in the exchange-count test would fail or change state. The account must still be opened even when the count is zero, because some tests only need an existing account. The assertTrue on the account change should stay as well, so a setup failure shows up at setup and not later as a wrong balance.

In this file I replace every userWithEggs(n) with newUserWith(AccountOpsTypeEnum.ADD_EGG, n) and every eggs(param) with account(param).getUseEggs(), then delete the two private helpers. ChickenServiceTest's userWithGrain shrinks to a call to newUserWith with ADD_FOOD plus setCurVer, and its private account goes away. The task tests switch foods(user) to account(user).getTotalFoods(). No test's expected numbers change, so the existing assertions stay as they are and confirm the refactor keeps behaviour: 0 eggs after the submits and then 6 after the payment callbacks, 24 and 4 after submits, 350 foods, and the others.